The click listeners that serve several fragments are hard to read and maintain. Their parameters and locals have meaningless names like `i`, `str` and `obj`, and one callback method is just `a`. I want these names to say what they hold, such as the listener kind, the test id or the link href, so the code can be followed without tracing every use. Behaviour must not change.

In FragmentClickListener the constructor takes `int i` and stores it in `kind`, and onClick copies `this.kind` into a local `i` and switches on it. The branch that reads the current test's id from getSharedViewModel() keeps that id in a local `str`, falls back to "" when there is no running test, test or id, and then passes it to initTestForce. I'll rename the constructor parameter and the switch local to `kind` and that local to `testId`. The null-to-empty fallback and every case body stay exactly as they are. Only the names move.

TestItemListener needs the same treatment. Its `a` becomes `openExplanationVideo`, `obj` becomes `data`, and `str` becomes `href` in both callbacks. The class comment names `a()`, so it has to follow. Any callers of `a` elsewhere in the project still need a look and must be updated in the same change, or the build breaks. Since nothing behaves differently, no new test is needed. Existing behaviour, such as initTestForce getting "" when there is no test, should simply still hold.